The ancestral echo passive on tools is meant to sometimes break a matching neighbour of the block you just mined. Today it searches around the player's own position instead, so it can eat the ground under the player and never follows the real break. It should work around the broken block.

In handleBlockBreak, the ancestral_echo branch fires on a 3% roll. It then takes pos from player.method_24515(), the player's block position, and looks through every direction for a neighbour whose block equals the broken one. So the echo centres on the player's feet. Standing on stone while mining stone lets it take the block under the player, and a break far from the player never echoes beside it. The break event already hands over the real position, so I'll add a class_2338 pos parameter to handleBlockBreak, pass it from the PlayerBlockBreakEvents.AFTER registration in Worka, and drop the local player-based pos. Any other callers of handleBlockBreak probably need a look too.

Because of the 3% roll, the test has to loop. I'll equip a pickaxe rolled with ancestral_echo and break stone many times, resetting the block below each time. I'll count how often the block below goes to air and assert that count is above zero. Then I'll assert the block under the player is still there.